Casts that do nothing clutter the codebase. One case is (String) String.valueOf(...) where csubsistema is set from the CSUBSISTEMA parameter in ValCerAh. Others are doubled casts like (String)(String). These make the code harder to read and draw compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In ValCerAh, two methods set csubsistema as (String) String.valueOf(hParametros.get("CSUBSISTEMA")). String.valueOf already returns a String, so the cast does nothing. The same habit appears elsewhere: doubled (String)(String) and (String[])(String[]) casts, casts to a type the expression already has, and an (ArrayList) cast before toArray. Dropping these casts only changes how the code reads. The result is the same, including the existing case where a missing CSUBSISTEMA becomes the string "null" rather than null. That case goes through String.valueOf(Object), and the cast has no bearing on it.

I am not going to swap the call for toString() or add a null check here. Either would change behaviour, and this is a tidy-up only. The same cleanup runs across several other classes, and every edit has to keep exactly one needed cast where a raw Vector or Hashtable returns Object. No new tests are needed. The existing tests should still pass, and compiling confirms that no needed cast was dropped.